Image loading across the Find and check-home screens goes through opaque static calls such as `k_2.m(view, url, false, 22)` and `k_2.o(view, url)`. Readers cannot tell what these do. Meanwhile this file holds its own `ImageView.loadRoundedBitmap` and `ImageView.loadImage` extensions. There should be one readable, discoverable way to load plain and rounded images into an `ImageView`, used by every call site.

Right now this file defines `loadRoundedBitmap(url, isDiskCache, radius)` and `loadImage(url)` as `ImageView` extensions. The rounded variant builds a Glide bitmap request with fixed placeholder and error resources and a transform whose radius is converted from dp with `AutoSizeUtils.dp2px`. When `isDiskCache` is set, it also applies the cache options. `loadImage` uses the view's current drawable as the placeholder. The fragments and adapters don't call these. They go through `k_2.m` and `k_2.o`, so the same behaviour is reached under two names, and the callers' versions are unreadable.

I plan to keep a single top-level definition of both extensions in the `androidx.camera.core.impl.utils.executor` package. Every caller (FindFragment, the grid, horizontal and banner adapters, both ChekHome fragments) then imports and calls `loadRoundedBitmap` / `loadImage` directly. Keeping the copies here as well would probably clash with, or shadow, that definition, so they go. The `cachedInstance` field next to them stays. Tests should confirm that rounded loads still use a 22 dp radius and the same placeholder and error images, that the disk-cache flag still changes the request, and that plain loads keep the existing drawable as placeholder.